Italic emphasis in rendered markdown misbehaves when a document has more than one emphasized run. Every Emphasis node gets the same span object, so only one run may end up italic. Each emphasized passage should be styled independently, in the same font family as the regular text.

Right now FixedEmphasisPlugin builds a single FixedEmphasisTypeFaceSpan up front, wrapping the italic Typeface it creates from the configured font resource. The factory for Emphasis returns that one instance for every node. Android tracks a span by object identity. Setting the same span object on a Spannable a second time moves it rather than adding another, so with several emphasis runs probably only the last stays italic. MarkDownHelper shares the same pattern with its own cached span.

The costly part worth caching is the Typeface: resolving the font and calling Typeface.create. So I keep that as a field and construct a new FixedEmphasisTypeFaceSpan per node in the factory lambda. Caching the span and sharing it cannot work for the reason above. Building the typeface per node would only repeat font lookups. A null font from ResourcesCompat.getFont still falls back to the default family in italic. MarkDownHelper needs the same change. A test should render text with two separate emphasized runs and assert that two distinct spans cover both ranges.